The edit-overtime dialog has two problems. When I remove server attachments and save, the delete requests go out right after the update request, whether or not the server accepts the update. If the update fails, the attachments are gone anyway and the record ends up half-changed. Deletes should only happen once the update has been accepted.

Separately, each time the description field gains focus, another keyboard-padding layout listener is registered on the dialog. These pile up and do redundant work. There should be only one per dialog.

In the save handler, `presenter.apiUpdate(overtimEdit)` is called, and then `attachmentDelete` is walked immediately. Each entry fires its own `apiDeleteAttachment` with an `AttachmentFileDelete` built from the local `token`. Nothing ties the deletes to the update's outcome, so a rejected update still removes files. The view already has `hideEditDialog()`, which dismisses `dialogEdit`. I intend to move the delete loop there, on the understanding that the presenter calls it only when the server accepts the update. I still need to confirm that no error path or other flow calls `hideEditDialog`; otherwise deletes would fire in the wrong place. I could have chained the deletes inside the presenter's success callback instead, but the view owns `attachmentDelete`, and this keeps the change in one file. The deletes still go out in parallel, with none waiting on another, as they do now.

The save handler's local `token` isn't reachable from `hideEditDialog`, so I read `PrefsHelperB.token!!` there. That assumes the token is set whenever an update has succeeded, which seems reasonable, but the `!!` would throw if it ever isn't. The `isNotEmpty` guard is redundant, since `forEach` on an empty list does nothing. I should also check whether `attachmentDelete` is cleared when the dialog is reopened. If it isn't, a later successful edit would resend deletes for entries from the earlier one.

For the listener, `setOnFocusChangeListener` currently calls `addOnGlobalLayoutListener` on `relativeLayout.viewTreeObserver` on every focus gain. A local `layoutListenerAdded` flag, captured by the focus lambda, guards the registration so it happens only once. Because the flag is created alongside the dialog setup, each new dialog gets exactly one listener. Removing the listener on focus loss was another option, but that needs the listener kept as a reference, and the padding logic already clears itself when the difference goes negative.

Tests should pin down four things: a failed update sends no delete requests; a successful one sends one per removed attachment; an empty list sends nothing; and repeated focus changes leave a single layout listener.